In the category list, each row's click handler is written as an anonymous class inline inside getView, with comments that explain its rules. The adapter becomes hard to read, and the row-click rule can't be reused or looked at on its own. The handler should become a small standalone listener, matching the other click listeners in the project. Clicking the already-selected category must still do nothing, and any other category must still be passed to the update listener.

Right now getView in DragListAdapter creates a new anonymous OnClickListener for every row. That listener captures info and compares selectedCategory to it by reference. When they differ, it calls the static updateListener.doUpdate with info.getCategoryName(). The project is already moving other view listeners into package-level classes that take their owner in the constructor, such as UpdateCancelClickListener taking the popup. I'll do the same here with a DragItemClickListener that gets the adapter and the row's info. It will need to read selectedCategory and updateListener through the adapter, so their visibility probably needs checking.

The behaviour has to stay exactly the same. The comparison stays by reference, so clicking the selected row still does nothing. updateListener must still be set before any click happens, because a null listener would throw. The listener also has to read selectedCategory when the click happens, not when the row is built, because rows get recycled. A test should check that clicking a non-selected row sends its category name to doUpdate once, and that clicking the selected row never calls it.